The Robolectric test host sometimes hangs or reads stale state when several runs share one process. A new start clears the shared DataStore by blocking the main thread, and that can deadlock if an earlier write is still finishing on the main looper. Separately, after the last frame the host returns before background app threads have posted their results back to the main thread, so the screen can miss the final change. Starts should reliably begin from empty storage, and the settled screen should include every pending result.

Right now the start path calls runBlocking on the DataStore's edit to clear it, before pausing the Choreographer. runBlocking parks the calling thread, which is the main thread, and keeps the main looper from being pumped. If an earlier run left a DataStore write that needs the main looper to finish, the clear waits on that write and the write waits on the looper, so nothing moves. I want to run the clear on Dispatchers.IO in its own CoroutineScope and keep the main thread free. Then I can poll for completion with the existing until helper, which probably keeps the looper going while it waits, with a 10_000 limit. If the job still has not completed, check fails with "The DataStore did not answer", so a hang becomes a clear error rather than a stuck test. I pause the Choreographer first so the looper can run meanwhile without drawing frames.

The second problem is at the end of the settle routine. It ends with one idleFor of 40 ms, covering two frames but giving no real time for the app's own threads to post back. I am splitting that into two rounds of a 20 ms idleFor followed by a short real Thread.sleep, then a final idle() to drain whatever arrived. The frame count stays at two; the sleeps let other threads reach the looper.

A test should start the host twice in one process with a pending DataStore write and check that the second start clears storage without hanging, and that a result produced on a background thread appears on screen once settling returns.